The permission-request code in PermissionsHelper keeps a redundant local copy of the request code and passes that copy on. The same habit of needless temporary aliases appears in nearby screens. The code should read more directly while the permission prompts and the request codes sent stay exactly as they are.

Right now the method copies permissionsCode into a final local, pc. It uses that copy both inside the anonymous OnClickListener on the rationale dialog's positive button and in the plain requestPermissions call on the else branch. The copy was probably there so the inner class could capture a final value. Capturing permissionsCode itself is fine as long as it is effectively final. In the lines I see it is only read, for the 1111 comparisons and the copy into pc, but I still need to check that nothing else in the method assigns to it before I drop the alias. If something does, the inner class will no longer compile.

The permissions array is already final, so it needs no change. The same tidy-up fits two other screens. In UsersListActivity, callToServer only renames userId before callUserAudio. In VisitorPhotoCaptureEDelivery, checkAndRequestPermission can loop over this.permissions directly.

Behaviour must not change. A test should pin down that code 1111 still asks for the camera permission and any other code asks for storage. It should also check that the same code reaches onRequestPermissionsResult whether or not the rationale dialog shows first.